The home page's music player keeps playing after the page's views are destroyed, because nothing stops or releases it. Also, when a track fails to load, a half-built player lingers and the play button stays selected. Leaving the page should release the player, and a failed load should reset the button to show play.

In HomeFrament, the play path builds a MediaPlayer, sets the data source and calls prepare(). If that throws an IOException, the catch only hides the loading indicator and prints the stack trace. mediaPlayer still points at an unprepared player, and qib_play stays selected, so the UI suggests something is playing. Nothing in the fragment's teardown stops the player either, so audio probably keeps running after the view is gone. On failure, I'll release the player, null the field and unselect qib_play before hiding the loading indicator.

For teardown, I'd rather reuse the existing stopAudio() than write a second cleanup routine. I'll call it from onDestroyView before super, because the view binding's unbind now nulls qib_play and the other view fields. I still need to check that stopAudio releases the player and tolerates a null player. A test should start playback, destroy the activity, and assert that the shadow player has reached the END state.